In the language-level list screen, long-pressing an item opens its dialog but the normal item click also fires afterwards. Separately, submitting a search shows the full list instead of filtering it. Long press should only open its dialog, and submitting should filter by the entered text.

The long-click listener builds and shows an AlertDialog, then returns false. Returning false tells the AdapterView the long press wasn't consumed, so the item click runs too and the user gets two actions from one gesture. Returning true fixes this. I'm not changing what the dialog does.

For search, onQueryTextSubmit calls updateList(null), which drops the query and shows everything. Filtering currently happens only through onQueryTextChange while typing, so pressing submit undoes the filter. I'll have submit pass the query, and pass null when the query is blank after trimming, so an empty submit still shows the full list. I assume updateList treats null as "no filter", because that is how submit uses it today. I'm keeping the return value false, so the SearchView's default submit handling is unchanged.

A test should check that a long press shows the dialog without triggering the item click. It should also check that submitting a non-blank query leaves the list filtered, and that submitting a blank query restores the full list.